The code that builds the day-grouped schedule list for the vertical grid still refers to the old names for the list item types, the grid adapter, the selection listener, the grid setup helper and its callback, and the adapter's submit method. The rest of the project has moved to new names, so this code no longer lines up with it. It needs to use the current names so the schedule builds and behaves exactly as it does now.

Right now the coroutine walks the entries and inserts a date header whenever an entry's `startSeconds` is at least 86400 seconds past `dayStart`. It then moves `dayStart` to the start of that entry's local day in `zone` and adds an item for the entry. After that it reuses the grid's current adapter if it is a `ScheduleAdapter`, and otherwise creates one. A new adapter gets fixed size, item prefetch on its layout manager, window alignment 0, a selection listener built with 15, and the focus and grid binding with a callback built with 12, a `GridKeyHandler(fragment, 1)` and 4. Finally it calls `submit(items)` and switches `contentView` and `emptyView` between visible (0) and gone (8) depending on whether the list is empty.

The item types, adapter, listener, helper and callback now live under different names elsewhere. I'll rename each reference in place rather than keep aliases around, since aliases would leave two names for the same thing. The layout manager call becomes `setItemPrefetchEnabled`, which is probably the real RecyclerView API. The submit call becomes `submitList`, which suggests the adapter is probably a list-diffing adapter now; that still needs a look. The type check on the current adapter has to use the new adapter type. If it doesn't, every refresh would build a fresh adapter and re-run the grid setup, which would likely reset focus and scroll.

Watch-progress data is being renamed at the same time, with its fields now `positionMs` and `durationMs`. Other readers of that data need the same update. A test should check that a header appears only when a new day starts, that the existing adapter is reused on refresh, and that the empty view shows exactly when there are no items.